The manual "check for updates" button in settings still calls the old AppUpdater path, so it may not match how the app checks for updates elsewhere. It should use the app's current update checker and always check on a tap, with the toasts unchanged.

Today appUpdateSection launches a coroutine that wraps AppUpdater.checkForUpdate(context) in runCatching. Then it clears isChecking, shows no toast when an update is available, and shows the failure toast when the call throws. The code around it relies on a Boolean result, and the failure toast depends on the call throwing. I'm moving to AppUpdateChecker.checkForUpdates. I pass force = true so a tap from the user never gets skipped by any throttling. I pass solicited = true because the user asked for the check, which probably changes how the checker reports what it finds. Its CheckResult enum has three values, and I map them back onto that same contract. UPDATE_FOUND becomes true and UP_TO_DATE becomes false. CHECK_FAILED throws via error(), so it reaches the failure toast the same way a real exception does.

This keeps everything after runCatching as it is, and I don't have to restructure the toast branches. The import switches from app.update.AppUpdater to the data package. Whether AppUpdater still has other callers needs a look. A test should show that each of the three results leads to the right toast, and that isChecking is cleared in every case.